In the route details screen, the code that builds the source and destination entries for the stops list uses the names `stop` and `stop1`. These are easy to mix up with each other and with the `stops` list of real waypoints. Please give them names that say which end of the route each one is, so the ordering logic reads plainly. Behaviour should not change.

Right now the block that loads a route creates two `RouteStops` objects from `source` and `destination`, copying `plan.id`, latitude, longitude and address into each. It calls them `stop` and `stop1`. Inside `runOnUiThread`, `stopsAdapter` gets `stop` first, then the `stops` list cast to `ArrayList<RouteStops>`, then `stop1`. The comment above explains that these two entries go only into the adapter and never into `stops`, so the directions URL does not list them as waypoints. That matters, and the names work against it. `stop` sits right next to `stops`, and `stop1` says nothing about being the end of the route. A reader could easily think `stop` belongs in `stops`, or swap the two when adding them.

I'll rename them to `sourceStop` and `destinationStop` and update the two `addItem` calls. Both are locals used only in this block, so nothing else has to change. I'm keeping the existing comments, the cast and the `!!` assertions, because this is a rename only. Pulling the duplicated setup into a helper would also be reasonable, but it goes beyond what's asked. To check it, confirm the adapter order is still source, then the middle stops, then destination, and that `stops` still leaves out both ends.